The code carries casts that the compiler already knows are redundant. One example is the Integer cast on the tier height lookup in the bracket detail page. These casts clutter the code, trigger IDE warnings and hide the real types. They should be removed across the affected pages and views without changing behaviour.

In the bracket page, when a round has no match cards for a tier, I take the value from getTierHeightsForRound(i).get(tierIndex) and use it as the loop bound for inflating placeholder cards. Right now that value is cast to Integer before it is unboxed into an int. The cast is probably left over from a time when the collection was raw or untyped. If the method now returns a typed list of Integer, the cast does nothing, and auto-unboxing handles the conversion on its own. I still need to confirm that return type, because a raw list would stop compiling once the cast is gone.

I am cleaning up the same kind of noise in the other files. There is an int cast on an expression that is already int, a cast on the result of withArgs, and a cast to Team on entities. Each of these only holds if the declared types line up. One example is withArgs returning PlayerStatsPage, which the unchanged signature suggests it does. No behaviour changes. One edge case stays as it is: a null element in the tier heights list would still throw on unboxing. A compile check plus the existing placeholder rendering is enough to confirm the cleanup.